The code-action path for RNC documents has grown defensive and duplicated code: it null-guards the request's diagnostics, and it gathers define names for the "did you mean" fix by hand. I want both simplified so this code is easier to maintain, with code actions behaving exactly as before.

Today the code-action entry point copies `context.getDiagnostics()` into a local, falling back to `List.of()` when it is null. It then loops over that local and hands the same local to `RNCExtractDefine.extract`. The LSP spec makes the diagnostics array on a code action context required, so the guard is probably dead weight. It also adds a `List.of` call where the plain getter would do. I still need to check how the protocol library declares and deserializes that field, to be sure a missing array from a lax client would not now cause a null-pointer failure. I'll read `context.getDiagnostics()` directly in both places.

In the quick-fix helper, the candidate set is built manually: the document's own defines, then the defines of each resolved include. `RNCIncludeUtils.collectDefineNames` already walks a grammar and its includes, so calling it on the document itself should give the same set. I still need to confirm that it includes the root's own defines, and how it treats an include that fails to resolve. Built-in patterns are added afterwards either way.

Tests should cover two things. First, with an empty diagnostics list, extract-define actions are still offered. Second, an undefined reference suggests similar names from local defines, from included grammars and from built-ins.